On older WebView versions, tapping a mailto: or tel: link on the "about" page crashes the app when no mail or dialer app is installed. The newer link-handling path already shows a friendly message in this case. The legacy path should behave the same way, showing a "no email app" or "no phone app" message instead of crashing, so users on older devices get a consistent experience.

Right now the legacy shouldOverrideUrlLoading(WebView, String) calls startActivity directly for mailto: with ACTION_SENDTO and for tel: with ACTION_DIAL. Only the whatsapp:// branch wraps its call in a try/catch for ActivityNotFoundException. The comment even admits that a missing mail or dialer app throws here. The WebResourceRequest overload handles these cases with a dialog, so the fix is to make the legacy path match it. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show Dialog.message with R.string.app_email_nao_encontrado or R.string.app_telefone_nao_encontrado. The comment also needs rewriting to describe the new behaviour.

I'm keeping the same guard the other path probably uses, `dialog == null || !dialog.isShowing()`, so repeated taps don't stack dialogs. I'm also reusing the shared `dialog` field instead of making a new helper, which keeps the change small. I should confirm those two string resources exist before relying on them. A test should tap mailto: and tel: links on a device without a handler and check that a single dialog appears and the app doesn't crash.